Logging in the card-list handler, like in several other handlers, goes through an unclear logger field with a separate getClass call instead of the app's standard Timber logging. Debug logging after the card list reloads should use Timber directly, so it is readable and consistent.

Right now, after the adapter is rebuilt or notified, CardsLoadedHandler reads the tree from sq.b_2.a into a local. It calls getClass on it, which is only a null check. Then it passes an empty argument array to the static sq.a_2.b. The name is unclear, but it behaves as a debug-level call, and the other handlers use sq.a_2.d in some places, such as one caught exception and a selected card position, while another caught exception uses sq.a_2.b. I'll replace the three lines with a direct Timber.d(null, logArgs) and add the timber.log.Timber import. That keeps the message null and the args empty, so the logged content stays the same. The String.valueOf(list) call stays as it is. It has no effect, and changing it is not part of this task.

The same pattern appears in many consumers and handlers. Those that used b become Timber.d and those that used d become Timber.e, so the levels map consistently across the codebase. I should check that the Timber dependency is available to this module. A test only needs to confirm that loading cards still updates the adapter and the indicator without throwing.